The fence timer settings screen drives its loading indicator with bare numbers: 1 to show the spinner and hide Save, 2 to stop it and bring Save back. These magic values appear in the request methods, the device-message handler and the changeState switch. A reader has to hunt down what each means, and a mismatch between call sites and switch cases could leave the screen stuck loading. The calls should use the project's shared named loading-state values so the intent is readable, with behaviour left as it is.

Right now reqGetData and saveSetData both call changeState(1) before building their JSON requests. The handler for CMD_DEVICE_BIN_NEW calls changeState(2) as soon as any reply arrives. The switch in changeState maps 1 to making m_ivLoading visible, hiding m_btnSave and starting m_loadAnim. It maps 2 to stopping the animation, hiding the loading image and showing Save again. Only the comments, such as 请求中 and 请求结束, say what the numbers mean.

The project already has ConstantDefined in com.tech.define, next to MsgDefined. I plan to use its LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS instead of adding private constants to this activity, so every screen shares one vocabulary. That means importing ConstantDefined and swapping the literals at all three call sites and in both case labels. For them to work as case labels they have to be compile-time int constants. I still need to check that they are static final ints, and that they equal 1 and 2 if I want this to be a pure rename. If the values differ, it still works, as long as callers and cases use the same names.

Behaviour should not change. Any 41482 message still dismisses the loading state no matter what its command or ack is, and I'm not touching that here. A quick check should confirm that opening the screen shows the spinner, that a reply restores Save, and that saving goes through the same cycle.